The small-store screens still use Java-style getter calls and helper functions where Kotlin properties and extensions would read naturally. The selected-goods lookup and search-keyword accessor on the link-goods page should read as idiomatic Kotlin, matching the sibling choose-goods page. Behaviour must stay the same.

Today SmallStoreLinkGoodsUi reads the current tab's selection by calling adapter.getSelectBean(). It also exposes the search text through a getKeyWord() function that returns the etSearch text as a string. The rest of the small-store code is moving to Kotlin style. SmallStoreChooseGoodsUi is turning its getKeyWord into a keyWord property, and the helpers in the commodity fragment are becoming extensions on TextView and the source value. This page should follow. I'll read the adapter's selection as the selectBean property. I'll declare keyWord as a val with a custom getter, so it still reads the field fresh on every access rather than caching a value.

The JVM getter name stays getKeyWord, so Java callers probably keep working. Kotlin callers that still write getKeyWord() will need updating to keyWord, and that needs a search. The null check on the selection stays, along with its "请选择关联商品" toast. A test should confirm that pressing confirm with nothing selected still shows that toast and returns early. It should also confirm that the keyword reflects what is typed into etSearch.